The WeChat phone-binding screen talks to its reactive and logging libraries through cryptic single-letter calls such as `.a(c.m.b.a_2.b())`, `new c.k<...>()` and `a_2.a("...")`. Nobody can tell from the code which scheduler is used, what kind of observer each callback is, or where the log lines go, so every request chain is hard to review or debug. Sibling screens (registration, password reset, device sharing) are getting the same cleanup. This screen should read in the libraries' normal, readable API without any change in behaviour.

Each network step on this screen follows the same pattern. The steps are the registration check, the account check, fetching the user, sending and verifying the SMS code, binding the WeChat account, loading the current user, and the final login update. Each calls a method on `viewModel` and chains `.a(c.m.b.a_2.b())`. It then subscribes with `.a(new c.k<T>() {...})`, an anonymous class that overrides `onCompleted`, `onError` and `onNext`. Every `onError` and `onNext` callback also logs a short message through `a_2.a(...)`, with `a_2` imported from `d.a`. The names say nothing. The callback shape matches RxJava 1's `Subscriber`, and the first call almost certainly switches to the Android main thread. The callbacks touch views and dialogs directly, so main-thread delivery must hold.

The other screens being converted at the same time confirm the mapping. RegisterActivity and ResetSendVerificationActivity swap `a_2.b()` for `AndroidSchedulers.mainThread()`, the chained `.a` for `observeOn` and `subscribe`, and `c.k` for `rx.Subscriber`. AddShareFragment also brings in `timber.log.Timber`. I'll use the same forms here so the four screens match: `.observeOn(AndroidSchedulers.mainThread())`, `.subscribe(new Subscriber<T>() {...})`, and `Timber.d(...)` in place of `a_2.a(...)`. I pick `Timber.d` because the messages are plain debug traces of success or failure. The `d.a.a_2` import goes away, and imports for `rx.Subscriber`, `rx.android.schedulers.AndroidSchedulers` and `timber.log.Timber` come in.

One option is to keep the existing helpers and add wrapper methods with readable names. That leaves two names for the same thing and still hides what the calls really are. Calling the real API is more direct and matches the other screens. I won't add a `CompositeSubscription` here even though the sibling screens keep one. This screen does not currently collect its subscriptions, and starting to would change lifecycle behaviour. That belongs in a separate change.

The callback bodies should stay exactly as they are. That covers error mapping through `ApiException.fromHttpException`, the special `SocketTimeoutException` handling, the points where the progress dialog is dismissed, the analytics event when the SMS send fails, and the order of the chain from `verifyPin` to `authorizeWeChatUser` to `fetchUserInfo` to the login update. The log strings should stay word for word, including the existing misspellings "succss" and "chckUserExists". Someone may be filtering logs on those strings, and fixing the spelling is unrelated to this cleanup.

Other things to check. The generic types have to match what each view-model method returns (`Boolean`, `UserMoshi`, `ResponseBody`, `Retrofit`), or the `Subscriber` overrides won't compile. The view-model methods need to return actual `rx.Observable` instances so `observeOn` and `subscribe` resolve. I need to confirm that, along with Timber being a dependency and a tree being planted somewhere in the app. Otherwise the log lines would just disappear. The other files not yet converted still use `c.k` and `a_2`, so I should look for any remaining callers of the old helpers before anyone removes them.

Tests should fix behaviour, not names. With a fake view model that emits `true` and then `false` for `isAccountRegistered`, the password row should be hidden for a registered number and shown for a new one. An `HttpException` error on the SMS send should re-enable the verify button. A successful `verifySmsCode` should trigger the binding call. A failure in `loadCurrentUser` should dismiss the dialog and route to LoginActivity. In the tests, the main-thread scheduler should be replaced through the RxAndroid plugin hooks so the callbacks run synchronously.